The coin detail list's pull-to-refresh and load-more handler is written against the app's own refresh abstractions, not the SmartRefreshLayout listener interfaces. Its null checks go through a local helper, and it ends the spinners by calling unnamed methods `h()` and `j()`. Other list screens in the app are moving onto the library's `OnRefreshListener`/`OnLoadMoreListener` and Kotlin's standard Intrinsics. This screen should do the same so it can be registered directly on the layout and reads clearly. Paging behaviour must stay exactly as it is now.

`CoinDetailRefreshListener` implements `RefreshListener` and `LoadMoreListener` from `app.ui.refresh`, and both callbacks receive a `LayoutHolder`. On load-more it bumps `pageNumber`, calls `loadDetailList()` and then calls `h()` on the binding's `smartRefreshLayout`. On refresh it resets `pageNumber` to 1, reloads, and calls `j()`. The `kind` constructor argument is accepted but unused. Null checks go through `runtime.Intrinsics`. The names `h` and `j` say nothing, and I can only tell which ends load-more and which ends refresh from where each is called.

The sibling listeners, such as the store, live cloud and seek list handlers, are being moved onto `com.scwang.smart.refresh.layout` together. I will do the same here. The class will implement `OnRefreshListener` and `OnLoadMoreListener`, and the callbacks will take `RefreshLayout`. I will call `finishLoadMore()` and `finishRefresh()` explicitly, keeping each in the callback where the old call sat. I will also switch to `kotlin.jvm.internal.Intrinsics`. I could keep the local interfaces and wrap the library types instead, but that leaves two parallel abstractions. It also diverges from the neighbouring classes, so I won't do it.

The paging logic stays as it is. Load-more increments before loading, and refresh sets page 1 before loading. `finishLoadMore`/`finishRefresh` are still called right after `loadDetailList()` kicks off, not when the data arrives. That means the spinner can close before results land, which is the same as today, and I'm not changing it here. The parameter keeps the name `layoutHolder`. I'll confirm whether the refresh path checks it for null under the same `"it"` name that the live cloud callback uses.

Elsewhere, wherever `CoinDetailActivity` registers this listener on `smartRefreshLayout` has to accept the library interfaces, and that binding field presumably needs to be the library layout type. I need to check that. The old `app.ui.refresh` types may end up unused once every screen is moved over. A test should show three things. Load-more from page 1 requests page 2 and calls `finishLoadMore`. Refresh from any page requests page 1 and calls `finishRefresh`. Neither callback calls the other's finish method.